The hint under the scan frame ("将扫码框对准二维码, 即可自动识别") sits at an unexplained hard-coded distance below the frame. Anyone adjusting the layout has to find that magic number inside the drawing code. The offset should be a clearly named, easy-to-find value, and the text should appear where it does today.

In onDraw-style code, ViewfinderView draws the hint centred on frame.exactCenterX(). Its baseline sits at frame.bottom plus density times a bare literal 50. The density factor turns the 50 into a dp-like distance, so the literal is really a layout measurement. As a bare number mixed in with the paint setup, it is hard to spot and easy to change by accident. I want it to be a named class constant, TEXT_OFFSET, kept next to the view's other fixed measurements. The draw call keeps multiplying by density, so scaling across screens does not change.

No other code file changes, so the constant has to be declared in this class. I still need to check whether it already exists or has to be added. Its value should be 50, so the visual position stays exactly the same. The type matters little, since it is multiplied by a float density. A check should confirm the hint baseline still lands 50 × density pixels below frame.bottom, horizontally centred on the frame.